In the player's scale (zoom) list, picking a different scale does not update every row's icon. The row currently being drawn can keep showing the old checked/normal state. Every row, the first included, should reflect the newly picked scale as soon as it is redrawn.

In getView of ScaleAdapter, the row's ImageView gets its drawable from image[position] before the selectPosition check rewrites image[0] and image[1]. So when a new selectPosition arrives, the row bound first still uses the stale array entry. Only rows bound afterward see the update. Binding row 0 after picking scale 1 is the clearest case: it keeps the checked zoom01 icon when it should show bt_horizontal_zoom01_normal. The fix is to move the setImageDrawable call after the array update. I could instead compute the resource directly from selectPosition and position, but reordering keeps the existing behaviour that values other than 0 or 1 leave image untouched.

The holder and convertView handling stay as they are. For a test, I click item 1 in the scales ListView. Then I get a fresh view for position 0 and check that its ImageView's drawable was created from bt_horizontal_zoom01_normal.